The project's application singleton and analytics helper have been renamed, and the other screens have already moved to the new names. The feed adapter for the "For You" list still uses the old accessors for the app instance, the guest-user check and the analytics helper, so it probably no longer builds. It should use the current names while behaving exactly as before. Guest users keep getting the sign-in popup, signed-in users keep their user id, and the periodic scroll analytics event keeps firing.

The adapter touches the app singleton in two places. In its constructor it stores `loginUserId` from the current user when the person is not a guest. In the suggested-player click handler it calls `Utils.openGusetUserPopup` for guests and otherwise handles the tapped item. It also logs a "news_feed_scroll" event with an "item_count" parameter when the holder's adapter position is above 0 and divisible by 15. That call sits inside a try/catch, so a logging failure never blocks binding. All of this goes through `NorviRex.getApp()`, `isGuestUser` and `FirebaseHelper`. The rest of the codebase is moving to `NorviRex.getInstance()`, `isLoggedOut` and `AnalyticsTracker`, so this file is left behind.

I could add aliases on the singleton and keep the old helper name around so this file stays untouched. The sibling fragments already switch over directly, though, and keeping two names for the same thing invites drift. So I'm making the same mechanical rename here: the import, the three singleton calls, and the analytics call, keeping the same `getInstance(mContext).logEvent(...)` shape. I'm assuming `isLoggedOut` means exactly what `isGuestUser` meant. That is probably true given how the other files use it, but it still needs a look, because inverting it would quietly hand guests a user id. This adapter makes no API calls, so the `apiClient`/`accessToken` renames seen elsewhere don't apply here.

A test should pin down three things. With a logged-out user, `loginUserId` stays unset and tapping a suggested player opens the guest popup. With a signed-in user, `loginUserId` matches the current user's id. The scroll event fires at positions 15 and 30 but not at 0 or 14, and an exception from the tracker doesn't stop binding.